Two problems on the main browser screen. Leaving a page's fullscreen video never tells the page its fullscreen view is gone, so the page can stay in a fullscreen state. In find-in-page, the next and back buttons move through matches in the wrong direction.

When fullscreen exits, the code clears fullscreenContainer and customView and detaches the VideoView listeners. It never calls onCustomViewHidden on the customViewCallback it was handed, so the page is not told it left fullscreen and the stale callback stays referenced. I'll invoke the callback right after clearing the views and then null it so a second exit cannot call it again. The call is unconditional, so I still need to check that every path reaching this exit set customViewCallback when the custom view was shown.

The find buttons are simpler. WebView.findNext takes a forward flag, and search_button_next currently passes false while search_button_back passes true. Swapping the two literals fixes it. Tests should check that next sends findNext true to the tab's engine and back sends false, and that exiting fullscreen fires onCustomViewHidden exactly once.